The speed-to-progress conversion in the Wi-Fi speed test screen is hard to read. The comment above it says the input is bytes transferred per second, but the function immediately copies that value into a local named `kb`, which suggests kilobytes. Every range check then refers to that misleading name. Anyone changing or checking the thresholds can easily misread the units and compute wrong boundaries. Please clean this up so the code refers to the value by what it really is. The progress value returned for every speed must stay exactly as it is today.

Today `speedToProgress` takes a `Long` called `speed`. The comment above it says this is the number of bytes sent or received per second. The first thing the function does is bind `val kb = speed`. It then runs a long if/else-if chain on `kb`. Below 1024 it gives 0. From 1024 up to 1024 * 40 it gives 5. After that the progress goes up in steps of 5 per 40 * 1024 band until 1024 * 1000, then by 5 more for the shorter band up to 1024 * 1024. Past that point the bands use fractional multipliers such as 1024 * 1433.6 and 1024 * 1843.2, and then whole mebibyte steps, ending with 205 for values below 1024 * 1024 * 10. A final else branch handles anything larger.

The problem is only the name. `kb` reads as "kilobytes", but the value is never divided. It is raw bytes per second, and the thresholds are written as multiples of 1024 because of that. A reader who trusts the name might think 1024 * 40 means 40 MB/s, not 40 KiB/s. That is a factor-of-1024 misreading of every boundary. The alias adds nothing, since it is the same value under a worse name.

I will drop the alias and compare `speed` directly in every branch. I also considered renaming the local to something like `bytesPerSecond`. That still leaves a needless second name for the parameter, so using the parameter itself is simpler. The chain also invites a bigger rewrite, such as removing the lower-bound checks that earlier branches already guarantee, or turning the whole thing into a table or a formula. I am keeping this change to the naming only. A structural rewrite would risk moving a boundary, especially around the fractional thresholds. It should be a separate change with its own tests.

Since only an identifier changes, all comparisons keep their operators and constants. Strict `<` stays on the upper bound and `>=` on the lower bound, so a speed exactly on a boundary still falls into the higher band. The branches that compare against `Double` products like 1024 * 1433.6 still compare the `Long` against a `Double`, exactly as before. The default of `progress = 10` and the trailing else branch are not touched. No other code should need changes, because the function signature and parameter name stay the same. I should still check that nothing else in the class refers to a `kb` local, which would not make sense outside this function anyway.

The edge cases worth watching are the band edges. 1023 maps to 0, and 1024 maps to 5. 1024 * 40 - 1 maps to 5, and 1024 * 40 maps to 10. Around 1024 * 1024 the mapping changes from 130 to 135. The fractional edges must land where they do now; for example, a value just below and at the rounded-up 1024 * 1433.6 should split between 135 and 140. At the top, 1024 * 1024 * 10 - 1 gives 205, and 1024 * 1024 * 10 goes to the else branch.

A test should fix the mapping, not the names. It should call the conversion with a set of boundary values, one just below and one exactly at each kind of threshold, and assert the returned progress. That covers the 1024 floor, a 40 KiB step, the 1 MiB change, one fractional threshold, and the 10 MiB ceiling. If the function stays private, the test probably needs it exposed for testing or moved to a helper, and I need to decide that before writing the test.